The module's field that holds the JS connect promise is named `pendingConnectFailure`. The name suggests it only matters on failure, but the same promise is also resolved when the connection succeeds. The name should describe what the field really holds so that readers of the connect flow are not misled.

`ConnectTimeoutRunnable.run` checks `module.pendingConnectFailure`. If it is set, it rejects it with `BLE_CONNECT_TIMEOUT` and clears it. In the module, the same field is handled in several places. It is rejected on disconnect, on service discovery failure, and when a newer connect request supersedes it. It is also resolved with null once discovery succeeds. Since it settles both ways, "Failure" in the name is wrong. I am renaming it to `pendingConnect`. A rename is better than splitting the field into separate success and failure holders, because there is only one Promise and every path already clears it after settling. That clearing is what keeps the timer and later disconnects from touching an already finished call.

Every use has to change together. That covers the declaration in the module, the gatt callback branches, the connect handler, and this runnable. The field is internal, so I should still check for any other Kotlin files that use it. Behaviour does not change. A test should confirm that a timeout still rejects with `BLE_CONNECT_TIMEOUT`, and that it does nothing after a successful connect has already cleared the field.